SimilarActivity declares the Hilt-generated Hilt_SimilarActivity as its direct superclass instead of the project's shared base activity. The screen should inherit the common base behaviour the way other activities probably do, while still receiving its injected AppDatabase.

Today SimilarActivity carries @AndroidEntryPoint and extends Hilt_SimilarActivity<ActivitySimilarBinding>, the generated class, giving it a type parameter. That ties the source to a generated class. With the Hilt Gradle plugin's bytecode transform, the activity can extend its real parent and Hilt rewrites the superclass at build time. The intended parent is probably BaseActivity<ActivitySimilarBinding> from com.tormenia.base, which gives access to the shared binding setup.

I keep @AndroidEntryPoint and the @Inject lateinit var database: AppDatabase so injection still happens. I still need to check that BaseActivity is generic over the binding type and has whatever abstract members SimilarActivity must override, and that the Hilt plugin is applied so the transform runs. A test should start the activity and confirm the database is injected and the binding inflates.